The Input Wizard for weight training rows only works with the journal's weight training workout form. Users now also build predefined workouts (programs) through Edit > Predefined Workouts (Programs)..., and they want the same wizard to fill rows in a program's weight table. Apply should behave the same for both: it writes the selected row, or warns when no row is selected.

ApplyRowListener2 reads tableRowSpinner and subtracts one to get a zero-based row. It takes the dialog's target from a field called rowSelector and copies the six weight fields and six rep fields into a TableRow through rep1 to rep6. It then calls applyRow. If that returns false, it shows a ConfirmationDialog saying "You must select a row in the weight table before using Apply." The target is already typed as WeightRowStore, so the logic carries over as is. The program dialog and the journal form both implement that interface. The name rowSelector describes the selection side, not the store the wizard writes into. So I rename the field to rowStore, and I rename the TableRow repetition fields to reps1 through reps6 to match the repFieldN inputs.

These renames ripple out. SpinnerChangeListener uses the field for setRowSelected and getRow. TableRow's rep fields probably have other readers, such as the table model and print code, and those need updating. A test should open the wizard from each host and apply a row. It should check that the spinner's value minus one picks the row, that all twelve values land in it, and that Apply with no row selected shows the message.